The shared coroutine scope in RemoteDataSource is built from `kotlinx.coroutines.x0_2` and `p2_2`, whose names are unclear. Readers cannot tell which dispatcher or job it uses. Requests should run on the IO dispatcher under supervisor semantics, written in the public kotlinx.coroutines API.

Right now `scope` is `CoroutineScope(x0_2.c() + p2_2.c())`, and nothing about those names says what they are. Other call sites show the pattern. QuasaFenHttpTransport already writes `x0_2.c() + SupervisorJob()` under a comment about supervisors. Elsewhere `x0_2.e()` appears where the main thread is meant. RealNtpImpl calls `p2_2.c(null, 1, null)`, which is a defaults-filled job constructor. So `x0_2.c()` is probably `Dispatchers.IO` and `p2_2.c()` is probably `SupervisorJob()`. I'll write them as `Dispatchers.IO + SupervisorJob()` and swap the two imports.

I'm keeping a supervisor rather than a plain `Job()`. With a plain job, one failed request would cancel the shared scope and every later request launched on it. The order of context elements doesn't matter. The same replacement has to happen in every other file that imports these names.

A test should check two things. A coroutine launched on the scope runs on an IO worker thread. After one child throws, the scope is still active and the next request still launches.